SimpleCheckTextItemView currently implements HasViews itself and passes itself to the notifier in onFinishInflate. That puts view lookup on the item view's public type. We want it to stop being a HasViews while listeners still get its child views after inflation.

Today SimpleCheckTextItemView extends CheckableMapItemView and implements both HasViews and OnViewChangedListener. After inflating its layout on the first onFinishInflate call, it casts itself to HasViews and hands itself to notifier.notifyViewChanged. The listener side (probably onViewChanged filling checkBox and textView) looks views up through that HasViews reference. I want to drop HasViews from the class's own contract, so it no longer has to expose or carry its own lookup method.

Rather than keep the interface just for the notifier, I pass a small adapter, ViewHasViews, that wraps this view and answers lookups from it. That keeps the inflate-once guard and the super.onFinishInflate call as they are. The import of HasViews may become unused. Any internalFindViewById on this class, or callers that treat it as HasViews, still need a look. ViewHasViews has to exist in com.velnotra.view with the same lookup behaviour, probably a delegation to findViewById. A test should inflate the view and check that checkBox and textView are non-null after onFinishInflate. It should also check that calling onFinishInflate a second time adds no children.